The invoice record DAO implementation no longer lines up with the InvoiceRecordDao interface it claims to implement. Its methods for loading records, setting an upload time and looking up a record by invoice number carry different names than the interface, which callers use as getAll, updateUploadTime and getByKey. The implementation should satisfy that contract with unchanged behaviour.

InvRecordDaoImpl marks getUnsyncedRecords, setUpdateTime and findByInvNum with @Override, but the interface probably declares them as getAll, updateUploadTime and getByKey. If so, the @Override checks fail and the class leaves the interface's abstract methods unimplemented, so it does not build. Since nothing else in the project changes alongside this, the fix belongs here. The interface names are what callers depend on, so I rename the implementation to match rather than touching the interface. I also keep every parameter list and return type exactly as it is.

The bodies stay the same. getAll still builds LoadUnsyncedInvRecords. updateUploadTime still builds UpdateInvRecordTime from updateTime and invNum and runs it through DBUtil.performSuspending with read-only false and transaction true. getByKey still uses InvoiceLookupFunction(invNum, 2) in read-only mode without a transaction. Whether getAll should really load only unsynced records is unclear, so I leave that behaviour alone. I still need to check any code that calls the old names on the concrete class. A test should call each interface method through an InvoiceRecordDao reference and confirm it reaches the same query or update as before, including the read-only and transaction flags.